After posting an announcement, the create-announcement form behaves backwards. A successful post leaves the title, message and date filled in, while a failed one wipes them and the user loses what they typed. Fields should clear only on success and stay intact on failure.

In CreateAnnouncementCallback the response handler always shows the returned message through the snackbar-like call on mainLayout. It then tests baseResponse.getSuccess() and clears titleInput, messageInput and dateInput on the activity's CreateAnnouncementBinding. The test is negated, so the reset runs only when the server reports failure. A failed post discards the user's input, and a successful one leaves stale text that invites a duplicate post. The comment above the check describes the same inverted behaviour, so it is probably a plain logic slip rather than an intent.

The fix is to drop the negation so the clearing runs on success, and to rewrite the comment to match. The message display stays unconditional, since feedback is wanted either way. I won't restructure the handler or move the reset elsewhere, because flipping the condition fixes the behaviour with the least risk. Any clearing that follows the date field inside the same block is covered by the same change. A test should feed a success response and check that all fields are empty, then feed a failure response and check that the typed values remain.